The async loader tasks that fetch frame and border lists carry dead statements: a constructor assigns the `style` field to itself, and the JSON parsing loops call methods whose results are discarded. These trigger analyzer warnings and hide real logic. Remove them without changing the loaded lists.

In this LoadFrameThread, the constructor has no `style` parameter, so `this.style = style` just assigns the field to itself. It does nothing and only looks like the field is being initialised. Inside the parse, `context.getPackageName()` runs before the loop over `table_ads`, and nothing uses its return value. The sibling loaders, LoadFrameThread2, LoadInforBorder, LoadInforAniBother and the fragment-package LoadFrameThread, have the same leftover. Some also call `Environment.getExternalStorageDirectory().getPath()` or hold it in unused locals.

The fix is to delete these statements rather than wire them up. Nothing downstream reads them, and fetching the external storage path for no reason is worse than not calling it. Where `Environment` is no longer used, its import goes too. I still need to check whether the `style` field is read anywhere. If not, it can probably go later. The static URL behaviour and its comment stay as they are. A test should confirm that `listItemFrame` fills from a sample JSON response exactly as before.